When an ID card has no expiry date, because it is valid long-term and its end date reads "长期", the card's details are not entered. The holder cannot be signed up from the card. Such cards should be read and entered, with "长期" kept as the end date.

Right now ParseSFZAPI.parse returns null unless both startDate and endDate match exactly eight digits. A long-term card carries the word "长期" as its end date, so the whole card is rejected. This happens even though name, number and start date are fine. I will widen only the end-date check so it accepts either eight digits or the literal "长期". The start date stays strictly eight digits, since it never takes that value. I will also update the parse and People javadocs so the documented date format names the exception.

Accepting the word in the parser is not enough on its own. SFZActivity inserts dashes at positions 4 and 7 without checking length, so a two-character string would throw. That code has to add dashes only to eight-character dates and pass anything else through unchanged. A test should feed a card with endDate=长期 and check that the start date is stored as 2016-01-01 and the end date stays "长期".